In ChatPanel, the protected fields that hold the injected GameApp and Context have misleading names: eventBus and chatClient. The constructor parameters are named app and context. The GameApp field is not an event bus, and the Context field is used for far more than chat. It requests windows, uses skills and quick slots, and sends messages. Subclasses such as ChatLayoutPanel and the tests reach these fields directly, so the wrong names mislead anyone reading them. The fields should take the names of what they hold, with no change in behaviour.

ChatPanel keeps two protected final fields, eventBus of type GameApp and chatClient of type Context. The constructor assigns them from parameters called app and context. Throughout the class, chatClient is the route for everything the HUD asks of the game. The inventory, emoji, attach and avatar buttons call requestWindow with different ids. The skill buttons call useSkill, with the IOException logged through Gdx.app.error. The send path calls sendMessage with the channel, line and private target. handleSlot calls useQuickSlot after playing the click sound. None of that is chat-specific, and nothing here treats the GameApp as an event bus. In the subclass it is used to reach callbacks.

I want the field names to match the types and the constructor parameters, so the fields become app and context. I prefer this over inventing new descriptive names such as gameApp or session. Those names would drift from the parameter names the constructor already uses. Matching them also makes the constructor assignments read as plain this.app = app and this.context = context. I also leave playerState alone. It is just a second alias for settings, and changing it is a separate question.

Because the fields are protected, the rename reaches past this class. ChatLayoutPanel uses eventBus.callbacks in several places: the touch blocker's click handler, the input stack's listener that installs an ErrorListener and seeds the text via onError, the submit path that calls onDispose and maybe onCreate, and the clear button. A comment there also names eventBus.callbacks and should follow along. The test reads hud.chatClient directly to send ranged attacks, so it has to switch to hud.context. Any other subclass or caller that touches these fields probably needs the same treatment, and I'll search the project for remaining references before building.

One edge case is shadowing. Inside lambdas and anonymous ClickListener classes, a local or parameter named app or context could shadow the field. In particular, code that refers to Gdx.app must keep meaning the libGDX global rather than the new field. Gdx.app is always qualified, so it stays unambiguous. I'll still check each changed site for locals named context. The constructor body is where the parameter genuinely shadows the field, so the assignments there must stay qualified with this.

The behaviour should be unchanged, so the existing test is the right pin. It logs in, connects to the game server, sends four ranged attacks through the panel's context field, and waits until the XP bar is visible at width 42. If it compiles and passes against the renamed field, the wiring from HUD to Context is intact. Compilation of ChatLayoutPanel confirms the GameApp field is still reachable by subclasses.